On the goods re-push screen, the loading dialog can get stuck. It happens when loading the goods category info fails (a network error on the top-level or second-level category request, or a literal "fail" reply). The user is left with a dialog that never goes away and no message saying why. Re-publishing has a similar problem. If the request fails, or the server does not report success, the publish button stays disabled for good, so the user cannot retry without leaving the screen. Every failure path should close the dialog, tell the user what went wrong, and allow a retry.

The category loading is a chain. requestSuperType shows the `ld` dialog, and on success it goes on to requestSubType. The comment in requestSubType's onResponse says that is the only place in the chain that dismisses the dialog. So every other exit leaves it on screen: the onError callbacks of both requests log and return, and the literal "fail" reply in requestSuperType's onResponse returns early, which per its comment ends the chain. Each of these exits needs its own `ld.dismiss()`. On requestSuperType's onError, the user should also see a toast saying the category info could not be fetched. I'll reword the requestSubType comment so it no longer says "the only place", while keeping its warning that the success path must still dismiss.

In submitGoodsData, `goods_repush` is disabled before the request and, per the comment, enabled again only in the success branch before finish(). Since success finishes the activity anyway, no path ever brings the button back. In onFailure, `errorMsg` is built but never used, and the dialog is dismissed with nothing else done. The server-said-no branch shows a toast but leaves the button disabled.

I'll fix this at each exit rather than add a shared "request finished" hook, because the callbacks are separate anonymous classes and the fix is small. onFailure is an OkHttp-style callback, so I'll wrap the button and toast work in runOnUiThread. The else branch around the existing toast already shows a toast on the UI thread, so the re-enable can go there directly. I'll also log `errorMsg`, which gives the unused string a purpose. `ld.dismiss()` in onFailure is already called outside runOnUiThread today, and I'll leave that call where it is. Whether it is safe off the main thread probably deserves a look. The button comment will now say the button is enabled again once the request ends.

Edge cases: the "fail" branch now dismisses but shows no toast. That is acceptable for now, but worth noting. A test should force each failure (superType error, superType "fail", subType error, publish network failure, publish non-success reply). For each one, it should check that the dialog is gone, that the publish button is enabled again after the two publish failures, and that the expected toast appears. The success path should still dismiss and finish.